The time picker presenter's two public methods are named as if they register and unregister a network receiver, but one fills the hour and minute wheels and the other returns the picked time to the caller. The misleading names make the activity hard to read. Rename them so each name says what the method does.

In TimePickerPresenter, registerNetworkReceiver builds the hour and minute label lists and hands them, with the current hour and minute, to view.setWheelData. unregisterNetworkReceiver puts the time into an Intent extra named "time", zero-padded as "%02d:%02d". Neither method touches a network receiver, so the names are probably left over from copied template code. They mislead anyone reading TimePickerActivity, where one call sits in wheel setup and the other in the right_text click handler. I considered keeping the old names and adding comments, but then the names would still contradict the code. I'd rather rename them to initWheelData and setTimeResult and leave the bodies alone.

This is a pure rename. The only work beyond the presenter is updating the two call sites in TimePickerActivity. Any other callers of the old names still need a search before I rename. No test is needed beyond making sure the build compiles and the picker behaves as before.